The generated data binding classes, such as EmailNoticeBinding, InstantItemBinding, FaqDialogBinding, ErrorStateBinding and CurrentBillBinding, are written against short, unclear names for the binding component, the base binding class and their methods. That makes them hard to read and review, and hard to match with the documented androidx data binding API. I want them to use the standard library's public types and method names instead, with the same binding behaviour, so they build against the normal data binding runtime and are easier to maintain.

Right now EmailNoticeBinding takes a g_2 as its binding component and builds its views array with r_2.h(root, 6, null, viewIds). It overrides a(), d() and f(), and f() calls i(). Going by their bodies, these are clearly the standard lifecycle methods. a() clears dirtyFlags. d() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then asks for a rebind. The constructor calls f() last, after both tags are set. So this maps onto DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm doing a straight rename rather than adding adapter shims that forward the short names to the real ones. Shims would keep the unclear names alive, and the overrides only make sense if they match the abstract methods of the real base class. One detail matters: mapBindings takes the binding component as its first argument, ahead of root. I can't just swap the name; I also have to pass bindingComponent through. The slot count stays at 6 and includes stays null. The same mechanical edit applies to the sibling bindings, each keeping its own slot count. The comments that still say a(), f() and i() probably need updating too, since they now describe methods by names that no longer exist here.

I still need to check that NoticeBaseBinding and the other base classes extend ViewDataBinding. I also need to check that their constructors, such as super(0, root, bindingComponent), accept a DataBindingComponent, or the overrides won't compile. A test should check a few things: that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that the root view carries the binding under the dataBinding tag.